Several instrumented tests carry copy-pasted scaffolding. Each hand-builds an HTTP POST to the backend replacement with a Token header and a JSON body: sharing in the feed test, claiming a username in the sign-up test, and creating another member's playlist. The love and deprecated-library tests, and the playlist tests, each repeat the same open-the-release-and-poll-until-loaded loop. The playlist test also duplicates the Cognito session dance that the onboarding helper already performs. Move these pieces into the shared test helper so every test reuses one tested path. Test behaviour must not change.

Right now the shared helper's onboardedSignIn does three things inline. It gets a Cognito access token through getSessionInBackground, with a handler that supplies the password. It then opens an HttpURLConnection to backend().baseUrl() plus "v1/onboarding/artists", POSTs "[]" with a Token header, and fails unless the answer is 200. Last, it signs in through the app. The tests repeat the same pieces. FeedJobTest and SignUpFlowTest each build their own POST, and they also set Content-Type to application/json. PlaylistJobTest rebuilds the whole AuthenticationHandler to get the owner's token. LoveJobTest, DeprecatedLibraryJobTest and PlaylistJobTest all call openRelease("201"), find ReleaseFragment by its Companion tag, and idle up to 50 times until the interactor's release LiveData is non-null.

I'll split onboardedSignIn into two public statics. sessionToken(user, password) returns token[0] from the existing handler. post(path, token, body) opens the connection, writes the body as UTF-8 and returns the connection unread, so each caller checks the response code itself. Returning the connection rather than asserting 200 inside post keeps the callers' own assertions and messages. Onboarding keeps its "Onboarding at the backend answered" AssertionError, and the other tests keep their assertEquals(200, ...). post will always send Content-Type: application/json. The onboarding call never sent that header before; it posts "[]", which is valid JSON, so the backend replacement probably accepts it, but I should check that nothing there rejects or branches on the header.

For the release page I'll add openRelease(main, id). It calls MainFragment.openRelease, idles, looks the fragment up by ReleaseFragment's tag, polls with the same bound of 50, and returns the fragment. Callers want different things from it. LoveJobTest needs the view for clicking like, and PlaylistJobTest needs the tracks. Returning the fragment gives both the view and viewModel.getInteractor(). If the release never loads, the helper returns anyway after 50 rounds, just as the inline loops did. Callers that dereference getValue() still fail with a null pointer then, which matches today's behaviour. I'm not adding a new assertion there, since that would change failure messages.

One thing to watch is placement. The javadoc for shownFragments sits just above where I'll insert openRelease. If I drop the new method in there, shownFragments loses its comment and the helper ends up with two stacked doc comments. It's harmless, but I'll need to tidy it.

After the move, the tests drop their now-unused imports: OutputStream, URL, StandardCharsets, the Cognito handler types, and ReleaseFragment/ReleaseInteractor where they aren't needed anymore. The helper gains ReleaseFragment and ReleaseInteractor imports. It probably already imports IOException and the Cognito types, but that needs a look. For verification, the existing onboarding, feed share, username claim, like, deprecated-library and playlist tests should all pass unchanged. They exercise every new helper. A broken header or token would show up as a non-200 answer, and a bad fragment lookup would show up as a null fragment.